The USB controller's public methods `ioctl2` and `getFileDescriptor2` have an unexplained "2" suffix even though there is no first version. Callers and tests must use these confusing names. They should be called `ioctl` and `getFileDescriptor`, with no change in behaviour.

Right now `UsbController` exposes `ioctl2(int code, TransferBuffer buffer, int fd)`, which returns -1 for a null buffer or an unknown fd. It also exposes `getFileDescriptor2(String label)`, which returns 0 when the label is unknown or its device is not open. The "2" suffix carries no meaning that I can see, and it makes the API harder to read. I will rename both in place and leave the bodies and documented return values untouched. I will not add aliases. Keeping both names would leave the unclear one around, and the set of callers looks small enough to update.

The callers I know of need updating. `CameraManager` calls `ioctl2(20, ...)` and `getFileDescriptor2(deviceName)`. `UsbCommander.sendCommand` calls `ioctl2(16, ...)` and mentions it in a comment, which should change too. I should search the project for any other references before finishing.

`UsbControllerTest` should call `getFileDescriptor` and still pin down the same values: 3 after opening, 0 after `closeDevice` or `closeAll`, and 0 after a failed open that returns -7.